When the wallet web view runs a SELECT through executeSql, floating-point columns lose their fractional part: a REAL balance stored as 12.75 comes back to the page as 12. The query results should keep the real values. Separately, if reading a query result throws partway through, the database cursor is never closed. Both query paths should release their cursor however the read ends.

In querySql every column whose type is 1 or 2 goes through cursor.getLong. Type 2 is SQLite's float type, so REAL data is truncated before it reaches the JSON row. I will keep getLong for integer columns and read type 2 with getDouble. The catch is the conditional expression: if one branch yields a long and another a double, Java promotes the long branch to double too, and integer columns would start arriving as 5.0. So I cast the double branch to Object to keep each boxed type separate. Everything else still falls through to getString, as it does now.

The cursor is closed with a plain close() after the loop, so any exception inside the loop leaks it. Wrapping rawQuery in try-with-resources fixes that. The execSelect method in HandlerPlatformImpl has the same pattern and gets the same wrapping. It reads every column as a string, so its values are left as they are. The wallet test should create a table with a REAL column, insert 12.75, select it through executeSql, and check that the exact double comes back alongside the text column.